In FaceSDK.detectionBitmap, the face limit passed in as MAX_FACES is copied into a second local, MAX_FACE_SIZE, and that copy is what the method actually uses. Two names for one value make the method harder to read. It should use the parameter directly, and its behaviour should not change.

Right now detectionBitmap takes the final parameter MAX_FACES and immediately copies it into a final local, MAX_FACE_SIZE. The copy is then used in three places: the FaceDetector constructor, the size of the FaceDetector.Face array, and the upper bound of the loop over that array. The local adds nothing. The parameter is already final, and nothing reassigns or adjusts the value. So I am dropping the local and using MAX_FACES at all three sites.

I'm keeping the parameter name rather than renaming it to match the local, because callers and the method signature stay untouched that way. Behaviour is identical: the detector is built with the same limit, the array has the same length, and the loop still runs from 0 while i < MAX_FACES. Slots past the number of faces found still stay null, and the code after this point is unchanged, so however the loop body deals with those null slots stays as it is. No other file needs to change. An existing test that counts the returned Rects for a bitmap with a known number of faces should keep passing unchanged.